The diagnostics helpers do not work. Every message, date-format pattern and character table they build from their encoded literals starts out empty. As a result, timestamps, log lines and leak reports come out blank or run together, and email checks have nothing to compare against. The helpers also still use the old parameter-map type and the old logging call, while the rest of the package has moved to the shared object map and the debug console.

Diagnostics should print readable, correctly separated output, validate input against real character rules, and build cleanly against the current map and console APIs.

Right now `Diagnostics` fills its `strings` table and the four `ByteSource` constants by passing empty literals through `toXorChars` and `decodeString`. So every entry decodes to an empty string. The four `SimpleDateFormat` fields built from `strings[17]` through `strings[20]` get empty patterns. The parse-error message from `strings[12]` has no text before the index. `allowedChars`, `badPatternOne`, `badPatternTwo` and `badPatternThree` are all empty, so any check that depends on them has no rules to apply. The plain separators in the pool dump and the leak report are also empty literals, so indices, names, labels and object text run together.

The root cause is that the data was never filled in, not that the logic is wrong. I want to fill in the real encoded literals for every slot, in the same encoded form the class already decodes. I don't want to rewrite these sites with plain strings or change the decode helpers. Keeping the format means the index references like `strings[8]`, `strings[12]` and `strings[18]` stay valid with no other code touched. The neighbouring classes handle their message tables the same way, so this stays consistent. The short literal separators are a different case: they are used directly with no decoding. I'll write ": " after the pool index and after the label index, and a single space between the class name and the object in the leak line.

`ParamMap` is being replaced across the package by `neat.crypt.ObjectMap`, and `ObjectTracker` is moving to it as well. So `parseParams` and `copyEntries` should create and return `ObjectMap` through `ObjectMap.create()`, and the import has to switch. Callers of these two methods elsewhere probably expect `ParamMap` and will need a look. The two error branches in `parseParams` call `Log.writeTextDetailed`. That should become `DebugConsole.log`, which other classes in the package already use, and the calls remain guarded by `Settings.enabled`.

For edge cases in `parseParams`, the guards stay as they are. An `=` returns null unless `consumeState` is 1, and an `&` returns null unless it is 2. Inputs such as "=3" or "a&b=1" therefore still fail, with the now-readable message logged only when diagnostics are enabled. A trailing name without `=` should still end up with an empty value. `copyEntries` still skips entries whose key or value is not a `ByteSource`. I need to confirm that the enabled-mode error message names both the key and value classes once its template string has real text.

Other files change alongside this one. `StructureWriter` needs its own message table and `TABULATOR`/`CHILD_NAME` literals filled in. Its name-mapper calls become `resolve` and `getEntry`. `ObjectTracker` switches its `dumper` to `ObjectMap` and gets its message table populated. I'll check that nothing else still imports `ParamMap` or calls `Log.writeTextDetailed`.

A test should pin down observable behaviour rather than the literals. It should cover:
- parsing "level=3&name=Jo+Doe%21&flag" into three entries with URL decoding and an empty value for the bare flag, plus null for the two malformed inputs;
- `copyEntries` dropping a non-`ByteSource` key, and throwing with a descriptive message when enabled;
- a spread of good and bad email addresses, which exercises the allowed-character table and the three bad patterns;
- digit grouping and duration formatting, including negative durations;
- the memory report shape;
- the request description, including null;
- the leak report, with stderr captured to confirm the class name and object text are properly separated.